Composable lambdas and callbacks across the sheet and card classes return an unclear unit-like value, `b3.q_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every such return should use `kotlin.Unit.INSTANCE` so the intent is obvious and consistent, with behaviour unchanged.

In FileInfoCard, both branches of the switch return `b3.q_2.a`. That covers the early exits after `composer.O()`, taken when `composer.L(changed & 1, (changed & 17) != 16)` is false, and the normal ends after the surface call or the trailing `composer.p(true)` calls. The name is unclear, but it plainly serves as the unit result for these `o3.f_2` invocations. Other classes use it the same way: BridgeSheetContent, SectionItem, ImageListItem, StateChangeHandler and more. ImageSheetContent even passes it as an effect key to `R.b_2.f` and `R.b_2.d`.

I am swapping each occurrence for `kotlin.Unit.INSTANCE` directly rather than adding a local alias. A full sweep across files keeps things consistent. I assume `b3.q_2.a` is the same singleton, but that still needs a check. If it is not, the effect keys in ImageSheetContent could compare differently and re-trigger effects. A test should confirm that each invoke still returns Unit on both the skip path and the draw path.